The chat image send screen has no way to write a message to go with the picked image. Users can only send the bare image. The screen should let people type an optional message and send it together with the image, so a photo can carry its own context.

ActivityMediaSendBinding binds the views of activity_media_send. Those are the toolbar, the picked image, the pick button, the send button with its label, and the progress bar. Nothing in it gives the activity a text field. I want a typed EditText property for the message, not a lookup through findViewById in the activity. That keeps the screen's views in one place and keeps the JvmField-style access that the Java callers already use.

The new field goes last in the constructor, after progress. The bind function calls the constructor positionally, so the new requiredView lookup of R.id.messageInput has to sit in the same last slot. If the order differs, the types won't line up. Because requiredView is used, the layout must really contain a view with the id messageInput, or bind probably fails at runtime. So I still need to add that EditText to the layout, and the id to R. I also need to check that the activity reads messageInput's text when it sends, and that an empty message works. A test should inflate the layout, bind it, and check that messageInput resolves to the EditText and that the earlier fields are still bound correctly.